EventRouter still builds its routes holder and its per-topic route flows through the project's own flow5 wrappers (FlowFactory, FlowCollectorSource) and uses app.collections.CollectionsKt. The rest of the codebase is moving to the standard kotlinx.coroutines flow types. EventRouter should expose plain kotlinx Flow and MutableStateFlow, so callers such as SwipeViewModel2 work with one flow API.

Right now `routes` is a MutableStateFlow made by `FlowFactory.create(EmptyMap.INSTANCE)`, and `createRoute(topic)` wraps a `MultiStepCoroutine(this, topic, null)` in a `FlowCollectorSource`. The field is already typed as kotlinx MutableStateFlow, so the factory call only adds indirection. I'll create it directly with `StateFlowKt.MutableStateFlow(EmptyMap.INSTANCE)`. It still starts empty, so the documented behaviour holds: dispatch does nothing until the map has an entry for the topic. For `createRoute` I'll return a kotlinx `Flow` built with `FlowKt.flow` around the same `MultiStepCoroutine`. This is the same move the view models are making, rather than keeping a bespoke collector source.

The `createRoute` return type changes from `FlowCollectorSource` to `Flow`. Every caller needs a look, since they may still expect the old type. The CollectionsKt import switches to kotlin.collections. I should check that the calls it serves resolve the same way. A test should pin down two things. A fresh router's `routes` value is empty, and dispatch to an unknown topic is a no-op. Collecting `createRoute(topic)` should then still receive events dispatched to that topic.